The team honor screen and its sibling fragments refer to the HTTP request-parameter and image-display-option types through unclear short names like u_2 and c_2, called with a one-letter a(...) method. Nobody can tell what they are without digging. The code should use the libraries' real, readable types and methods so it can be maintained.

In TeamHonorFragment, loadPage builds a u_2 from createParams() and fills it with params.a("ac", "corpsnew"), "operate"/"honor" and "id"/teamId, then hands it to NetworkUtils.post with a HonorCallback. The loadingOptions field is typed c_2. Those names say nothing about what they are. From the usage, u_2 is the async-http RequestParams and a is its put. c_2 is the universal-image-loader DisplayImageOptions. I'll switch the imports to com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.DisplayImageOptions, retype the field and the local, and replace a with put. The request keys and values stay exactly as they are.

Only renaming this one file won't compile. createParams() probably lives in BaseFragmentByListView and has to return RequestParams. NetworkUtils.post has to accept RequestParams. The sibling fragments (TeamDynamicDetail, TeamInformation, News, TeamHomePage) need the same update, and so does whatever builds the DisplayImageOptions. A check should confirm that the honor request still sends ac=corpsnew, operate=honor and the team id.